The admin home screen is hard to read and out of step with the rest of the app. It extends and calls types with unclear names like i_2, f_2 and p_2.b, and it calls the loading indicator through bare a() and b(). It also builds its video, course and banner objects from a separate set of home model classes whose field names differ from the shared models the other screens use. I want this screen to use the ordinary activity, networking, toast and indicator APIs by name, and to fill in the shared models. Loading, parsing and error handling should behave exactly as they do today.

Right now AdminHome extends i_2. It shows the dialog and the indicator with loadingIndicator.b() and hides them with a(). It then sends a POST (method 1) to the admin content URL through AdminHomeRequest, passing a listener cast to p_2.b<String>. The response handler parses video, course and banner arrays into models from app.home.model, along with several other arrays. If parsing fails with a JSONException, or the request errors, the screen shows a toast through f.q.a.a.a.a(...) and calls onBackPressed(). If the error is an f.c.b.a, it also logs the user out. The retry policy is an f_2 built with 300000, 1 and 1.0F. The names are unclear, and every reader has to guess what they mean from how they are used.

The same pattern has already been replaced in sibling screens such as AuthorsDetail and MainActivity. There, i_2 became AppCompatActivity, p_2.b became Volley's Response.Listener, and the indicator calls became show() and hide(). I am applying the same mapping here so this screen matches them. The base class becomes AppCompatActivity. The listener cast becomes Response.Listener<String>. The retry policy becomes DefaultRetryPolicy with the same three arguments. The auth check becomes com.android.volley.AuthFailureError, since it is the error branch that leads to SessionHelper.logout. The toast calls become FancyToast.makeText, with the same message and the same 1, 4, false arguments, and the duration local reads FancyToast.INFO. I keep those literal arguments exactly as they are rather than swapping in named constants, because I do not want to change which toast style or length appears.

The models are the larger point. The other screens now import Course and BannerData from app.course.model and VideoItem from app.videos.model, so this screen should build the same types. That forces some field renames. VideoItem uses videoId rather than id. Course uses channelName rather than username, though it is still filled from the "username" JSON key. BannerData uses imageUrl and title rather than bannerUrl and bannerTitle. The JSON keys stay the same, and only the Java fields they land in change. I could keep the home-specific model classes and add adapters between them, but that would leave two parallel sets of models for the same data. The pager and adapters are probably moving to the shared types anyway.

Other code has to follow. MainPagerAdapter and whatever fragments read these lists need a look, because they probably still reference the old field names or the app.home.model types. The same goes for AdminHomeRequest's constructor: its listener parameter has to accept Response.Listener<String>. I should also check whether anything else still imports app.home.model before I consider those classes unused.

On edge cases, the failure paths must stay identical. A JSONException still hides the loading view, shows the toast, backs out of the screen and logs the error. A network error still hides the loading view and logs "Error 1014". It logs out only on an auth failure, and it always shows the toast and backs out. The request keeps the 300000 ms timeout, one retry and a 1.0 backoff multiplier, and it is still queued under the "AdminAct" tag through addToRequestQueueWithTag.

A test should feed a representative admin response into the handler and check the parsed values. That means video_id landing in videoId, username in channelName, and banner_url and banner_title in imageUrl and title. A second test should check that an AuthFailureError triggers logout while other Volley errors do not. A third should confirm that a malformed body takes the JSONException path without crashing.